In the search screen, typing quickly can leave the results list showing a mix of pages: a slow answer for an earlier query lands after the newer one and is kept or appended. Also, once a search has loaded its last page, starting a new search no longer loads further pages when the end of the list is tapped. Each new search should start fresh and page normally again.

The search activity probably keeps the page number, a "no more pages" state and the list contents across queries, and appends whatever first page comes back. Two quick edits ("牛" then "牛奶") then leave the list holding more than the 20 rows of a single first page. After the tap on the last row loads the final 4 rows, the end-of-list state is probably never cleared. So a fresh search through bar_next shows 20 rows, but tapping the last row loads nothing more. I need to look at how the request callbacks and the paging state are wired before deciding where the reset goes.

The fix should reset the page, the end flag and the rows whenever a new query starts. A first-page answer should replace the list rather than be appended to it. Ignoring stale answers by matching each one against the current query is probably cleaner than trying to cancel requests in flight. The test should pin down three things. After both edits settle there are exactly 20 rows. Paging reaches 24 rows. A new search drops back to 20 and can page to 24 again.